The complaint list fragment can't be read or maintained as it stands. It reaches Fragment, RecyclerView and Volley features through short, unclear names such as `n()`, `s()`, `w1`, `N0`, `o0` and `s0`, and imports request classes such as `x0.n_2` and `y0.k_2`. None of these match the AndroidX and Volley APIs the rest of the app is moving to. The fragment should use the standard lifecycle, argument, layout and networking calls, and the shared session and listener names the other screens now use. Behaviour must stay the same.

Today the fragment reads its two arguments in `o0`, inflating `fragment_my_complaints` in `s0` and setting the toolbar title and recycler view in `N0`. `fetchComplaints` posts `user_id` and `is_addressed` to the complaints status endpoint through a request class `k_2`, built on a queue from `m_2.a(n())`. A successful response is parsed by `ComplaintParser` into `AppData.complaints` and wrapped in a new `ComplaintAdapter`. If there are no complaints, the user sees a "You have no complaints yet" toast. An error only dismisses the dialog. The logic is easy to follow. The names are the problem. `n()` is clearly used as the host activity, `s()` as the arguments bundle, and `w1` as setting them. The overrides are the view-created, create and create-view callbacks. It is unclear why they carry these names, and with `@Override` on them they probably don't line up with the real AndroidX `Fragment`.

The fix is to name each call for what it does. That means `getActivity`, `getArguments`, `setArguments`, `onCreate`, `onCreateView` and `onViewCreated`. On the Volley side it means `RequestQueue`, `VolleyError`, `StringRequest`, `Volley.newRequestQueue`, `getCache().clear()`, `add` and the `getParams` override. On the recycler it means `DefaultItemAnimator` and `addItemDecoration` with a `DividerItemDecoration`.

I don't want to keep thin wrappers around the odd names. That would keep two vocabularies alive. The sibling screens, such as the QR scan fragment, the register complaint activity and the equipment details activity, are switching to the same standard names, so this file should match them. The comments that point at `o0` and `N0` also need updating to the real method names, or they will point at nothing.

Some numeric arguments stay literal, and their meaning has to be kept. `StringRequest` keeps method `1`, which is POST in Volley. `DividerItemDecoration` keeps orientation `1`, which is vertical. I'll leave both literals as they are, so the request and the layout keep behaving exactly as they do now. The `is_addressed` rule also stays: `filterType.equalsIgnoreCase("addressed")` maps to "yes", and anything else maps to "no".

Two existing hazards are out of scope here and deserve a separate look. First, `loadingDialog` is built in a field initializer from the host activity. At construction time that is probably null, and the rename doesn't change that. Second, a missing `param1` leaves `filterType` null, and the existing comment already warns that this makes both `getParams` and the title check throw.

Other code has to move with this. The fragment now implements `OnItemClickListener` in place of `ItemClickListener`. `ComplaintAdapter`'s constructor takes `this` as its listener, so its parameter type probably needs the same rename. I still need to check that. The session lookup becomes `AppData.userSession.getId()` in place of `AppData.session.getUserId()`. That matches the `userSession` field the other screens now read, but I still need to confirm that `getId` exists on that type. The Volley and RecyclerView artifacts have to be real dependencies in the build for these imports to resolve.

A test should pin down the behaviour across the rename. Create the fragment with `newInstance("addressed", …)` and check two things: the toolbar reads "Addressed Complaints", and the request params carry `is_addressed` "yes" plus the session's user id. Create it with another value, such as "pending", and check for "Complaint Status" and "no". Check that an empty response shows the toast and doesn't replace the adapter. Check that a non-empty one fills `AppData.complaints` and attaches an adapter.